The media session mixin factory imports `app.injection.PlaybackModule` under the alias `ServiceModule` and uses that alias as its constructor parameter type. The alias hides which module is actually injected and is easy to confuse with the other service-related aliases in this file. Refer to the module by its real name.

Right now `MediaSessionMixinFactory` takes `module: ServiceModule`, but `ServiceModule` is only an import alias for `app.injection.PlaybackModule`. The file already has several aliases built around "Service". Two different `ServiceFactory` classes, from `app.channels` and `app.injection`, are imported under different names, as `PlayFromSearchUseCaseProvider` and `LoadUserContextUseCaseProvider`. So a reader can easily take `ServiceModule` for some separate service type. The simplest fix is to drop the alias, import `PlaybackModule` directly and use that name in the constructor. Renaming the alias to something else would only keep the indirection. The type stays the same, so behaviour and binary signatures do not change.

I still need to check whether `ServiceModule` is used anywhere else in this file, such as other constructors or fields. Every such use must become `PlaybackModule` so the file still compiles. Other files that build this factory pass a `PlaybackModule` already, so they should be unaffected. There is nothing new to test. It is enough that the build compiles and that the existing injection tests for this factory still pass.